The list adapters cast the result of every findViewById call in their view holders to TextView, Button, ImageView and similar types. These casts are noise and the IDE flags them as redundant. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In XueyaAdapter's getView, when convertView is null, I inflate item_xueya_data and fill the HolderView fields tvDate, tvXueya and tvXinlv. Each assignment casts the findViewById result to TextView. With the generic findViewById signature, probably from an SDK level where it returns a type parameter bound to View, the holder field's declared type is enough for inference. That makes each cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast instead of a written one.

I keep the HolderView cast on getTag, because getTag returns Object and that cast is needed. The same cleanup applies to the other adapters' holders, such as TdItemAdapter, WeightAdapter and RiskAdapter. I still need to confirm the compile SDK supports the generic signature. There is no new behaviour to test. A build and a quick look at each list are enough.